Several Robolectric UI tests each carry their own copy of the code that walks an activity's view tree, finds the Compose roots and flattens their semantics trees. The settings test's scrolling helper and the stats test's search-field lookup are two such copies, and the tap helper has a third. The tests should share one way of collecting on-screen semantics nodes, so they stay consistent and each test reads only as its intent.

Right now `scrollTo` in `SettingsScreenTest` defines local `views` and `nodes` functions. It keeps only the `ViewRootForTest` views under `activity.window.decorView`, flattens each unmerged root semantics node, and takes the first node with `SemanticsActions.ScrollBy`, which it scrolls by 400f, for up to 60 rounds. `StatsViewModelTest` repeats the same walk to find the first node with `SetText`. `tapOn` in the shared UI helpers does it a third time, but it also includes the decor view of the latest dialog when that dialog is showing. The tap helper's version is the more complete one, so I am lifting it into a public top-level function next to `tapOn`. `tapOn` and both tests will call it.

This widens what the two tests search: nodes from a showing dialog now count too. Activity roots come first in the list, so `first` and `firstOrNull` still prefer an activity node whenever one matches. A dialog node is only picked when the activity has none. That seems right, since a finger would act on the dialog anyway. The imports for View, ViewGroup, ViewRootForTest and SemanticsNode become unused in the test files. The existing tests, scrolling settings until a label appears and typing into the library search, should pass unchanged and show the shared walk behaves the same.